When the Hydra instance fails to build during startup, an account-config update or a remote-config-keys update, the module still acts as if it succeeded. It reports a successful initialization event, or it wipes persisted data, saves the new config, re-registers listeners and resolves the promise. A missing optional "remoteDebugLevel" in the account config can also cause trouble when the config is read. Failures should be reported as failures, and existing state should stay intact.

Today, initHydra registers the push, in-app and inbox listeners and then always calls sendHydraInitializationResultEvent(true) and logs success. The account-config setter and the remote-config-keys setter both call initHydraInstance, then unconditionally clear persistent data, save the new config and register listeners again. initHydraInstance appears to record the config it successfully used in lastUsedHydraRemoteConfig. So a failed build would leave that field pointing at the previous config, or at nothing, while everything downstream carries on. Separately, reading remoteDebugLevel calls getInt on the map even when the key is absent. That probably throws, which is not the same as the null the validation expects.

The least invasive fix is an identity check right after initHydraInstance: if lastUsedHydraRemoteConfig is not the very object just passed in, the build did not take. In the setters I reject the promise and return before clearPersistentData, so the old persisted config and data survive. In initHydra I return before emitting the success event. I still need to check whether initHydraInstance already emits a failure event there. I use reference inequality rather than equals because a structurally identical older config must not count as success. I prefer this to changing initHydraInstance to return a boolean because that function has several callers. For remoteDebugLevel, guarding with hasKey keeps an absent key as null, and the existing 0..5 validation handles null.

Tests should cover a forced initHydraInstance failure for each setter: the promise rejects, persisted data is unchanged, and listeners are not re-registered. They should also check that initHydra emits no success event on failure, and that an account config without remoteDebugLevel is handled without an exception.